On the franchise (ZhaoShang) page, a hot-row load-more that fails while the device is offline seems to leave the pull-up spinner running. Once the network returns, the next load-more should start and bring in the rest of the hot row. No franchise should be skipped, and the user should not have to leave the page.

I want to pin the recovery path of ZhaoShangActivity's hot row, the banner_recycleview fed through the mallSRL SmartRefreshLayout. I suspect two faults in how its load-more is handled, though I still need to read the code to confirm either one. First, the failure callback probably never ends the load-more, so the layout stays in its loading state and a later autoLoadMore is refused. Second, the page index probably moves forward before the request comes back, so a retry would ask for the page after the one that failed. The fix is to end the load-more on failure and to move the page forward only when a page actually arrives. Resetting the whole list on failure would also work, but it throws away rows the user has already seen.

The test adds ten cloned franchises with ids 101 to 110 and waits for the first page of 10. It runs a load-more offline, then asserts that autoLoadMore returns true, which shows the spinner has ended. It then waits for all 13 rows, which shows the retry fetched the missing page. It removes the clones in a finally block so other tests see clean data. The search-results load-more in the mall suite gets the same kind of test.